On the employee update screen, a photo picked from the gallery or taken with the camera gets resized or rotated, encoded, and uploaded, but the processed image is then lost to the rest of the screen. It needs to stay available so that later steps can display or reuse the exact picture that was sent.

In the result handling, the gallery path reads the picked image through MediaStore and shrinks it with getResizedBitmap to 700. The camera path decodes the file at photoURI and rotates it by 270 with SelfiewithGPS.rotate. Both then turn the bitmap into strimage with BitmaptoString and send it. Only the Base64 string survives past that point, and the bitmap is a local variable. Anything else on the screen that wants the picture would have to decode strimage again or reload the source, and that costs work and risks drifting from what was uploaded.

I'll keep a field, strBitmap, and assign it the processed bitmap in each branch right before encoding: bitmap1 in the gallery case and c in the camera case. That way it matches strimage exactly. Saving the raw bitmap instead would skip the resize or the rotation. The field needs to be declared, and the code that uses it probably lives elsewhere and needs a look. A null from decodeFile or from rotate would still leave strBitmap null, so any consumer should check for that. A test should confirm that after each path strBitmap holds the same image that was encoded.